The FontScaleConverter in text.fontscale is written against unclear single-letter types and methods: a_2, d_2, a, b and d_2.a. It is hard to read and does not line up with the Compose font-scaling API. It should implement the real Compose converter interface by its proper names, so the dp/sp conversions are recognizable and callers can rely on them.

Right now the class imports W0.a_2 and W0.d_2 and overrides a(dp) and b(sp). a(dp) interpolates dp against toDpValues into fromSpValues, and b(sp) goes the other way. Inside interpolateCurve it calls d_2.a(convertedStart, convertedEnd, start, ...) to map a value between bounds. The names say nothing about what these do. I'm pointing the imports at androidx.compose.ui.unit.fontscaling.FontScaleConverter and MathUtils, aliased as a_2 and d_2, so the class header and the rest of the body can stay as they are. The overrides become convertDpToSp and convertSpToDp, and the helper call becomes constrainedMap. Keeping the aliases instead of renaming every use keeps the edit small. Dropping the aliases would be cleaner, though, and may be worth a later pass.

The interpolation logic and argument order stay the same. Only the names change, so behaviour should not change. I still need to check that constrainedMap takes its arguments in the order the comment describes: converted bounds, then source bounds, then the input. Any callers that used a or b on this class probably need updating, and those should be checked. A test should pin down round-trips at the table points and values past the table ends. It should also check that convertSpToDp(convertDpToSp(x)) stays close to x.